On the documentation screen, a document can be tapped before storage permission has been granted. If the user has already tapped a document of the other kind during the session, granting the permission later opens both documents instead of just the one they tapped. With the storage permission pending, tapping a product document and then granting access should open that document alone. The same applies to an application document. A stray viewer opening for a document the user did not ask for is confusing and looks broken.

Today, when the storage request with code 102 comes back granted, onRequestPermissionsResult replays the download dispatch for every remembered document that is not null. First it calls downloadCheckerProduct for mProductDocumentation, then downloadCheckerApplication for mApplicationDocumentation. Each onItemClick only overwrites its own field and never clears the other one. So after the user taps one kind of document and then the other, both are still set, and the grant starts two viewers. Both of them use the mUrl from the last click, which means the stale document's dispatch probably points at the wrong file too.

I could null out the other field in each onItemClick. But both fields may be used elsewhere in the activity, and that would still need a look, so I'd rather not change what they hold. Instead I'll keep a small boolean recording whether the last tap was an application document. The application onItemClick sets it to true and the product onItemClick sets it to false. On grant, I resume only that path: application if the flag is set, otherwise product if mProductDocumentation is non-null. The flag starts false, so if nothing has been tapped the null check on the product path still guards it. The application path is taken only after an application tap, so its field is set at that point.

The test should open the product list and tap the "Quick start (1002)" row before permission is granted. It should check that request 102 was issued and clear any started activities. Then it grants the storage permissions and delivers a granted result for 102. Exactly one activity should start, its html_url should carry Files_FileId=1002, and no second activity should follow.